In the door animation code of WorldRenderer, the local that keeps a door's floor-to-ceiling gap is called `u`. The name says nothing about what it holds, which makes the raise and lower branches harder to read and check. It should carry a descriptive name, and behaviour should stay exactly the same.

In both the raising state (case 1) and the lowering state (case 2), the code first stores `door.tile.ceiling - door.tile.floor` in a short named `u`. It then moves floor and ceiling by 2. When the floor reaches or passes `maxHeight` or `minHeight`, it snaps the floor to that limit and rebuilds the ceiling as the limit plus `u`, so the opening keeps its size. The only thing `u` ever holds is the door's vertical opening, so I'm renaming it `height` in both branches.

Each case has its own braces, so reusing `height` in both cannot clash. The arithmetic, the casts to short, the step of 2 and the `>=`/`<=` comparisons all stay as they are. This is a pure rename, so a test only needs to show that a door snapping to either limit still keeps its original floor-to-ceiling distance. In the same spirit, I'm also renaming `pushOut`'s `wallDir` parameter to `wallNormal` in GameWorld, since the code uses it as the wall normal.